The byte-length limit that `limitInputBytes` puts on an EditText handles overflow badly. When the text goes over `maxLength`, it always removes the final character of the field, even when the user typed in the middle. Pasting a long string trims one character per round, shows the max-length toast on every round, and moves the cursor to the end. What I want: when input goes over the limit, trim only the newly inserted text, just enough to fit, in one step. The toast should appear once, and the cursor should stay where the user was editing.

At present `afterTextChanged` measures the text's GB2312 byte length. When it exceeds `maxLength`, the code takes `editStr.substring(0, editStr.length() - 1)`, calls `setText`, moves the selection to the end, and shows the toast. Because `setText` re-enters the watcher, a long paste is cut one character per pass with a toast on each pass. Input in the middle of the field loses a character from the end, which may not be one the user just typed.

To fix this I need to know where the insertion happened. `onTextChanged` already receives `start` and `count`, so I'll store them in fields, `editStart` and `editCount`. In `afterTextChanged` I clamp the inserted range's end to the string length. Then I walk a cut point back from that end toward `editStart` until the prefix up to the cut plus the text after the insertion fits in `maxLength` bytes. That removes only the tail of the new text, never anything the user already had.

I'll apply the cut with `editable.delete(cut, end)` rather than `setText`, so the cursor stays where it is and only one extra callback runs. On that callback the length fits, so nothing more happens. If the encoding is unsupported, I set the cut to `end`, meaning nothing is deleted. The toast shows only when something was removed. If the text is still too long after the whole insertion is cut, for example because an edit deleted text, it is left as is.

Tests should cover a paste well over the limit (one toast, new text trimmed to fit), an insertion in the middle (the tail of the old text is kept), and multibyte characters near the boundary.